Across the process-action code, values are still being cast to types they already have, or that the callee can now infer. Examples are event sources, handler lookups, and the scope objects passed to resolvers and chain builders. These casts are noise, leave unused imports behind, and hide where the type really comes from. Remove them without changing behaviour.

In MetaApply.accept, I take the ProcessActionStarted event's source() and cast it to ProcessActionRef, only so that I can call actionName() and persist it under the readonly process_action_name key. The cast, and the ProcessActionRef import it needs, look redundant. Presumably source() on this event is typed specifically enough now that actionName() resolves directly. I still need to confirm that in the event class before I drop the cast. If source() returns a broader type, the call won't compile. The same kind of leftover shows up elsewhere: (Scope) casts on the scope passed to ExpressionResolver and HandlerChain.build, casts on sandbox().execute results, and a ChainBuilder cast on handlers.get(...).get(...).

I prefer removing the casts to adding wrappers or helper accessors, because the types already line up. Once the Scope casts go, their imports become unused and should go too. Behaviour stays the same: the same metadata key and value get persisted. A test that raises ProcessActionStarted and checks that the action name lands in IMetaStore under that key would pin this down. Mostly, though, compilation is the check.